When an image, video, audio or file message arrives, its local paths are built by joining a chat folder with the key or thumbKey carried in the message. A key such as "../../../p.png" yields a path that points outside that chat's folder, and the message is still accepted and its attachment may be downloaded there. Attachment messages whose computed local path leaves its intended folder should be dropped instead: no local paths set on them and no download attempted. A group picture with such a key should not come back as an image.

Today the attachment parser in MessageManager derives every local path by string concatenation. A video's source becomes FileUtil.getVideoPathByWith(with) plus the key plus ".decr". An image's file name comes from ImageUtil.getLocalSrcImageNameByKey, using the originKey when antiShot is 1 and the key otherwise, and is appended to the chat's image folder. The thumbnail name from the thumbKey is appended to filePath, the folder shared by the image or video. Audio gets its source set inside the security branches. For a file message, the thumbnail goes under FileUtil.getUserFilePath(). Nothing checks the result, so a key containing parent-directory segments produces a path outside the folder, and the attachment can then be downloaded there.

I want the decision made where each path is built, because only there do I know which folder the path belongs to. One small helper takes the folder and the candidate path and reports whether the normalised candidate stays inside it. Each site calls it and, on failure, logs "attachment path is outside its folder" and returns null. Rejecting the whole message seems better than quietly rewriting the key: a key that escapes its folder is malformed, and a cleaned-up key could collide with another attachment's file. I also prefer checking the finished path over scanning keys for "..", because the key first passes through getLocalSrcImageNameByKey, and I would rather not rely on what that function does to it.

There are edge cases. For images I check filePath plus filename, though the source URI is set from getImagePathByWith(with, isTmp) plus filename. Those should name the same folder, but that needs confirming. The thumbnail check covers both image and video, since both write into filePath. For audio I check only when security is "encryption" or "plain". Other values hit the "other security type" log and probably leave the source URI unset, so there is nothing to check. For file messages the check runs only when a thumbKey is present, and it runs before the security branch picks a thumb URI. The plain branch may build that URI differently, which I should look at.

Returning null creates a new outcome for callers. Two callers follow a parse with FileUtil.downloadMessageAttachmentSync: one when downloadAttachment is set, the other when isGetThumbnail is set. Both now also need a non-null message, or they would pass null into the download. Any other callers of these parse methods probably need the same review so they do not dereference null.

A test should pin the visible behaviour. A group chat image message whose key is "../../../p.png", with a harmless thumbKey, plain security and the room as "with", should come back from parseGroupChatMessage with download off as type "unknown", not as an image. That also shows the surrounding code handles a null attachment parse without throwing.